The NumberUtils method that parses a "yyyy-MM-dd HH:mm" string into a Date is named as if it did the reverse, turning a date into a string. The name misleads callers and readers. It should be renamed so the name matches the real direction, string to date.

Right now `ymdhmdate2str(String str)` takes a string and returns a `Date`. It tries "yyyy-MM-dd HH:mm" first, falls back to "yyyy-MM-dd" read as midnight, and returns the current time if both fail. The "date2str" suffix says the opposite of this. Anyone scanning the class for a formatter could pick it by mistake, or miss it when looking for a parser. I'll rename it to `ymdhmStr2date`, which keeps the existing prefix and makes the direction explicit. I'm not adding a deprecated alias, because the name itself is the problem. The body and parsing behaviour stay as they are.

Inside the class, `datestr2hm` and `isDiffThanWeek` both call the method, so both need the new name. No other code file changes with this, but other classes in the project may still call `ymdhmdate2str`. I need to search for them, since the build fails on any caller I miss. This is a pure rename, so existing tests only need the new name. Still worth pinning down the full format, the date-only-as-midnight fallback, and the current-time fallback on bad input.